Recent orders should show the user's reservations alongside their orders, but today the reservation entry never appears. Both the loader's target and the home's recent-order list only ever get the order items. The reservation entry needs to be included whenever reservations exist, so users see them on the home screen.

In RecentOrdersLoader, recentOrderItems is built as a read-only val. It is an empty list when orders is null or empty, and otherwise each order is mapped through home.buildRecentOrderItemFor. After that, reservations is read from home.reservationItemsOf.value. When reservations is non-null, the code evaluates recentOrderItems + arrayListOf(reservations), but Kotlin's plus returns a new list and the result is discarded. So target.value and home.recentOrderItemsOf.value both receive the orders-only list, and the reservation entry is silently dropped.

The smallest fix is to make recentOrderItems a var and assign the concatenation back to it. That keeps the existing flow and the null check intact. I could restructure the code into a single expression, but reassigning is clearer and touches less. A test should cover three cases: non-null reservations with orders, non-null reservations with null or empty orders, and null reservations. In each case, check that both targets get the same list, with the reservation entry last when it is present.